The calendar library's public API uses one-letter names. The date type is `b`, the listeners are `CalendarView.i`, `l`, `j` and `h`, and methods are called `a`, `b` and `f`. Custom month views and popups that override or implement these are hard to read and easy to get wrong. Give them descriptive names, with the date type as `CalendarDate`.

CustomSingleMonthView overrides MonthView's onBindDay, and that signature takes the date as the type `b`. So the subclass imports `com.zd.calendarlibrary.calendarview.b` and declares `day: b`. Nothing in the name says it is a year/month/day value. The same type runs through MonthView's `onDayClick` and `show`, through CalendarView's listeners and fields, and through RangeSinglePopView. In each place the reader has to look up what `b` means. I am renaming the class to CalendarDate and giving the listener interfaces and their methods real names, such as OnCalendarSelectListener.onCalendarSelect and OnMonthChangeListener.onMonthChange. I am not adding typealiases to bridge the old names, because that would leave the cryptic names in use.

A rename only works if every override and import moves together. If this file still names `b` while MonthView declares CalendarDate, the `override` has nothing to match and compilation fails. That applies to this file, to RangeSinglePopView, and to any other MonthView or WeekView subclass, such as SingleWeekView, which still needs a look. The body of onBindDay keeps its behaviour: it calls super and then sets white text when the day is selected. The build itself is the main test. A quick visual check should confirm that the selected day still renders as white text on a green circle.